The timer, notification and ads test no longer matches the player screen. The song list is becoming a recycling list, and the timer dialog's picker is becoming the com.shawnlin.numberpicker NumberPicker. The test still has to tap specific songs and find the picker reliably.

Right now the test treats rvContacts as a plain container. It takes its first child as the row holder and clicks getChildAt(1) and getChildAt(2) on it. That only works if every row is inflated up front inside a wrapper. A RecyclerView has no such wrapper. Its children are only the attached view holders, and a child index need not match an adapter position once rows are recycled or off screen. The timer dialog's picker also stops being android.widget.NumberPicker, so the import has to move to the shawnlin class. Otherwise looking the picker up by type, or casting to it, probably fails.

Instead of repeating RecyclerView plumbing in each test, I'm putting a helper on Host. It scrolls to the position, idles so a layout pass runs, and returns the TextView from findViewHolderForAdapterPosition. ScreensTest needs rows up to index 34, so the scroll matters there. This test keeps its assertions as they are. The first tap on row 1 shows the ad once and leaves playback paused. The tap on row 2 shows nothing new and playback resumes.